On the partners' visits page and the condensed survey reports page, picking a To date cuts the range off at the start of that day, so the chosen day's own visits and surveys are left out. The To date should include the whole of the picked day.

In PartnersVisitsFragment, a picked date goes into the Calendar c, and for the To field toDate is set to d, which is a start-of-day moment. The URL the web view loads ends with that time in seconds, so anything recorded later that day is dropped. SurveyReportsFragment does the same: its else branch sets endDate straight from calendar. I could shift the bound inside the page or when the URL is built, but fixing it where the date is picked keeps the stored toDate and endDate correct for every later use. So for the To field I set the calendar to 23:59:59.999 before taking the time. From dates keep their start-of-day value.

For the test in the partners visits job, I tap btnYear2Date, then pick yesterday as the To date with ReportsJobTest.pickDate. The loaded URL should end with midnight(0)/1000 − 1, the last second of yesterday. The condensed survey test needs the same check.